Our Hilt fragment base classes set their "disable getContext fix" flag by calling a local helper, ContextUtils. Most call isHiltContext, and one calls shouldDisableGetContextFix. That check asks a different question than the one Hilt's fragment code uses. As a result, getContext() after detach may not follow the fix setting the app has configured. Each base class should take this flag straight from Hilt's own fragment getContext-fix setting, so every fragment behaves the same way.

In this class the flag is set in three places: both onAttach paths and the getContext override. Each one creates the component context wrapper the first time it is needed and, alongside it, sets disableGetContext from ContextUtils.isHiltContext(super.getContext()). From its name, that helper checks whether the context is a Hilt context. It does not tell me whether the app has turned off Hilt's FragmentGetContextFix, and that setting is what the flag is meant to reflect. Sibling base classes use the same pattern with ContextUtils.isHiltContext. HiltTradeGoodsFragment calls ContextUtils.shouldDisableGetContextFix instead. So the flag likely does not match the setting.

The fix is to call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) at all three assignments and add its import. I prefer this over changing ContextUtils, because Hilt owns this setting and the other base classes need the same switch. The guard around each assignment stays as it is: the flag is still computed only once, together with the wrapper. I make the same change in ViewBindingHiltFragmentAlt, ViewBindingHiltFragment2, HiltBaseFragment, RankFragmentBase and HiltTradeGoodsFragment. After that, ContextUtils may have no callers left, which is worth checking. A test should attach a fragment under both states of the fix setting and check that disableGetContext matches each state, and that getContext() after detach behaves accordingly.